Message types the list has no dedicated view for, such as file, location and some custom messages, currently get no view holder, so they either fail to appear or break the list. Each should at least display its text like an ordinary text message.

In the view-holder factory of `CustomMessageAdapter`, `holder` can be set to a `MessageTipsHolder` earlier. After that, the item layout is inflated and the switch on `viewType` picks a holder for text (0), the shared image/video/112 case, custom (48) and voice. The default branch does nothing, so any other view type leaves `holder` as it was. For file, location and similar messages that is probably null, and "only a created holder is tied to the adapter", so those rows end up with no holder. That null is the cause.

I make the default branch create a `TextMessageHolder` on the freshly inflated view, but only when `holder` is still null. Always overwriting it in the default branch would discard a tips holder built earlier. I also update the comment to say that other types below 256 show as text. It still needs checking whether `TextMessageHolder` binds these message types sensibly, for example whether it shows a content string without assuming a text payload. A test should check three things: an unhandled type such as file or location gets a non-null `TextMessageHolder`, the tips case still returns its `MessageTipsHolder`, and the explicit cases are unchanged.